The asset card's full-screen bolt action still looks up its sub-area through the old SubArea type in the data package. The asset card code is moving to the marketplace sub-area type in the area package. This runnable needs to follow, so the bolt opens for the right collection and the package keeps compiling.

ShowBoltRunnable.run calls "ak.HomeScreen.showFullScreenBolt" through Registry.callFunction. Its arguments are the key from SubArea.fromCollectionId(fragment.collectionId), the asset id cast to double, and null. The sibling closures BClosure14 and BClosure15 are switching to MarketplaceSubArea for their comment and favoritor keys, and AssetCommunityFragment is dropping CollectionArea. So SubArea is probably going away from com.evrinex.gallery.data, and this class would then stop building.

The fix is to import com.evrinex.gallery.area.MarketplaceSubArea and resolve the collection id with its fromId lookup. The getKey() call, the double cast and the trailing null all stay as they are. I still need to check that fromId maps collection ids to the same keys fromCollectionId did. I also need to know what it does with an unknown id: a null return would throw on getKey(). A test should pin that a known collectionId gives the same key string as before, and should cover an unknown id.